Two test classes each have their own helper for reading the alarms Robolectric has recorded on the AlarmManager. AdhanJobsTest's version is tied to its own application field and returns the list. MainActivityTest's version takes a Context and returns only a count. The two copies can drift apart. MainActivityTest also spells out android.widget.Checkable in full where an import would read cleaner. The aim is one alarm-inspection helper that both test classes use with any Context. Neither test should change what it asserts.

Today AdhanJobsTest has an instance method alarms() that takes the app field, gets the ALARM_SERVICE, and returns the ShadowAlarmManager's scheduled-alarm list. MainActivityTest has a static alarms(Context) that does the same lookup but returns only size(). That is the same Robolectric plumbing written twice, and it stores two different return shapes. The AdhanJobsTest tests need the full list so they can check window length, trigger time and the "idx" extra. MainActivityTest only counts.

I'll make AdhanJobsTest's helper static and have it take a Context. It keeps returning the list, since that shape serves both callers. MainActivityTest then calls AdhanJobsTest.alarms(a).size() and drops its own copy, along with the AlarmManager and Context imports it no longer needs. I could instead move the helper into a new shared utility class. With only two callers in what is probably the same test package, that seems like more structure than the duplication deserves. I'll keep it package-visible static in AdhanJobsTest. In AdhanJobsTest every call site becomes alarms(app). Making the method static means it can no longer reach the instance field, so the context has to be passed in.

While I'm in MainActivityTest, I'll import android.widget.Checkable and use the short name in the two instanceof/cast spots. That is purely cosmetic. Nothing should change in behaviour: the same shadow list is read, and the assertions keep their bounds. Those are the 6*4 to 7*4 range, the exact window, the trigger time inside seven days, idx never equal to 2, the count above 25 and a smaller count after unchecking a prayer. The existing tests themselves are the check that the shared helper returns what both callers relied on before.